Calling the helper that pads a view by the system bars currently also switches that view's whole activity window to edge-to-edge as a hidden side effect. Padding a view should not change how the window is laid out; each screen should decide that itself.

Right now `applyInsets` starts by walking the view's context through `ContextWrapper.baseContext` until it finds an `Activity`. It then calls `WindowCompat.setDecorFitsSystemWindows(window, false)` before it records the view's original padding. So any caller that only wants padding also flips the window mode. That includes a view whose context merely wraps the activity, such as a dialog or an inflated fragment view, which would change the host window. It also means the call repeats every time the helper runs. I am dropping that call and the private `Context.activity()` walker so the helper only deals with insets and dp-to-px conversion, and I am updating the doc comment to match.

The catch is that screens which relied on the side effect will stop drawing behind the system bars. Where edge-to-edge is still wanted, the activity or its theme probably has to set it explicitly. I still need to check each caller. A test should confirm two things: `applyInsets` leaves the window's decor-fits setting untouched, and it still adds the insets on top of the view's original padding, with `consume` stopping them from reaching children.